The download card no longer builds against the current UI widget and text APIs. Its model still takes an image as a `MediaSource2` and imports `UiText` from the old `localization` package. Its `DownloadCard` call uses slot and parameter names that no longer match the widgets it calls: `MobileImage`, `CircularShapedIcon`, `JoynProgressBar` and the card's background colour. Please bring the card onto the current APIs, together with the mapper and the screens around it. The card must look and behave exactly as today: same slots filled, same state-driven background, play icon, unavailability line and progress bar.

`DownloadCardUiModel` holds its image as a `MediaSource2` and hands it to `MobileImage` through `mediaSource`. It passes eight named lambdas to `DownloadCard`: `image`, `actionIcon`, `idText`, `titleText`, `detailText`, `continueText`, `progress` and `actionControl`. It also passes `backgroundColor`, which comes from `DownloadStateStyles.colorFor(state)`. `CircularShapedIcon` gets its drawable through `icon`, the progress bar gets its accent through `progressColor`, and the title uses `MobileTypography.heading.medium`. The neighbouring code has already moved on. The mapper now builds a `FilePath` from `entry.image`, and probably no longer has `MediaSource2` or `PathValue` to use. `UiText` now lives in `text`, and the empty-state layout styles its title with `headline.regular`. The card is the piece still speaking the old vocabulary, so it needs to follow.

The fix is to rename, not redesign. The `image` field becomes an `AvatarImage`. `FilePath` is probably an implementation of that type, since the mapper assigns one straight to `image`. `MobileImage` then takes it as `model`. `DownloadCard` now exposes positional slots `slot1` to `slot8` and `containerColor` in place of the descriptive names. The icon takes `resource`, and the progress bar takes `foreground`. I considered keeping a thin adapter with the old names, but that would keep two vocabularies alive for one call site. The mapper and view model are being moved to the current names anyway.

The risky part is the slot mapping. The numbers carry no meaning, so I have to check the `DownloadCard` signature to confirm where each one sits. The image goes to `slot1`, the play icon to `slot2`, the metadata line to `slot3`, and the parent title to `slot4`. The episode title goes to `slot5`, so the title and parent title are not in call order. The unavailability line goes to `slot6`, the progress bar to `slot7`, and the action button to `slot8`. A swap between `slot4` and `slot5` would still compile, because both are composable lambdas, but it would render the layout wrong.

Behaviour inside the slots must not move. The play icon appears only for `DownloadUiState.Completed`. The title and parent title are skipped when their text is blank. The title drops to one line for `Failed`. The "no longer available" line renders only when `isAvailable` is false. All test tags stay as they are. The title moves to `headline.regular`. That matches the empty-state layout, but I should confirm it is the intended replacement for `heading.medium`.

A test should render the card in each state. It should check four things: the play icon shows only for Completed, the unavailability text shows only when `isAvailable` is false, a Failed title is limited to one line, and the elements tagged with `ErrorReporter.METADATA`, `PROGRESS` and `ACTION_BUTTON` land where expected. A mapper test should check two more: a `LicenseExpirationError` failure yields `isAvailable` false, and the image is a `FilePath` of the entry image.